Every repository class reports a failed network call to its listener as an ApiResponse built with a bare 500 and a null body. This magic number is repeated in many places: check-out, check-in, attributes, searches, notifications, disposal, projects and more. The failure code should come from one shared, named definition so that the meaning is clear where it is used. It should also be changeable in one place without drifting between repositories.

In this class, three failure callbacks each build an ApiResponse with a literal 500 and a null body, then pass it to the listener: onGetAttributes, onCheckOut and onCheckIn. The check-out and check-in paths also log the throwable and its stack trace afterwards. The same literal appears in other repositories too. Some use onCallFailure and others use Retrofit's plain onFailure, as in RepoDisposalValidation and RepoProject. RepoNotifications uses the three-argument constructor that also carries apiType. The problem is not wrong behaviour. It is an unnamed code, duplicated across files, with nothing tying it to what listeners compare against. I'll use a shared constant, Constants.RESPONSE_NOT_OK, from the existing helper package, and import it in each repository. A local constant per class would be the other option, but that would only spread the duplication around.

The main risk is the constant's value. It has to match what listeners and view models check on the failure path. If it isn't 500, or if callers still compare against a literal 500, the failure handling quietly breaks. So I still need to look at the consumers, and probably switch them to the same constant. The nearby comments say "500". They stay accurate only if the value stays 500. Everything else in the callbacks stays as it is: the null body, the logging order and apiType. A test should make each repository's failure callback fire and assert that the listener gets the constant's code with a null body. For notifications, it should also assert that apiType is preserved.